When a car is already in the garage but another car with its own VIN is current, an A1 home-page OBD scan of the first car is treated as a new vehicle. The user gets an add-car step, and saving it creates a duplicate garage entry, which splits that car's reports between two entries. A scan whose VIN matches a car already in the garage should instead open the edit step for that car, with its own details. Its report should then appear under that car, and no new car should be added.

Today the type 103 branch in CdispLive decides only from GaragePresenter.INSTANCE.currentGarage. It edits that car when it has no VIN or when its VIN equals JNIConstant.VIN_CODE. Otherwise it adds the scanned car. So when two cars are in the garage and the second one is current, scanning the first car fails both checks and sends the user to add a car. The scenario in EngineJobsTest already reaches this state: it scans the Ford, then scans a BMW, which adds the BMW and makes it current. The next scan of the Ford would take the add path.

The fix belongs where that decision is made. Before applying the edit test, I walk GaragePresenter.INSTANCE.garages and use the first car whose VIN equals the scanned one in place of the current car. The existing edit condition then holds for it, and the rest of the flow is unchanged. A current car with no VIN is still the fallback, and a new VIN still adds a car. Removing duplicates on save would also work, but by then the user has already seen an add-car form with the wrong title, so resolving the car up front is better. One thing still needs a look: TextUtils.equals treats two nulls as equal, so an empty scan VIN could match a garage car that has no VIN.

The test should pin down the new path. I will extend the existing test: rewrite the scanned file's VIN back to WF0XXXGCDX1234567 and run the diagnosis again with the BMW current. The car screen should show the editcar title along with Ford, Focus, 2018 and that VIN. After saving, the header should probably read "2018 Ford Focus". The garage dialog should list that VIN exactly once, and the Ford should now have three reports for the date instead of two. The class comment also needs to mention this case.